When an existing sell listing is opened for editing, its address text shows the saved province, city and district. The address picker, though, ignores them. Once the province list loads, the wheels jump to the first province, first city and first district. If the user confirms the popup without scrolling, the listing's real address is silently replaced by that first entry. The picker should open on the record's own province, city and district when the lists contain them. It should fall back to the first entries only when they are missing, so editing keeps the address intact.

Today the record-loading code only writes the address into tvPushAddress as text. It never sets shengName, cityName or areaName. When the province list arrives, the callback hard-codes index 0. It sets shengName from sh.get(0) and calls getCityList for it. The city callback then does the same with citybean.get(0), and the district callback sets areaName from areabean.get(0). The existing comment already admits that this can overwrite the loaded address once the popup is confirmed. So the cause is simply that nothing remembers the record's names, and every level of the cascade resets to the first entry.

My fix is to copy the province, city and town names from the bean into the three name fields when the record loads. Each list callback then looks the current name up in the freshly built string list, sheng, city or area, with indexOf. It clamps a miss to 0 with Math.max. It turns the wheel with setSelectedItemPosition, and continues the cascade from that index. Name matching is the natural key here, because the names are what the record and the wheels both hold. I also set the selected position explicitly, because the wheel probably keeps its old index after setData. Without that, the wheel could show one entry while the name field says another. In the district callback I move the selection after wp_qu.setData, so the position applies to the new data.

This also changes behaviour when the user scrolls the province wheel. cityName and areaName now carry over. If the new province happens to contain a city with the same name, that city is selected rather than the first one. A miss still falls back to index 0, so ordinary scrolling behaves as before. The comment in the scroll listener needs updating to describe this. When there is no record, the names are probably still null and indexOf returns -1, so index 0 is used. The empty-city branch stays as it is.

A test should open a record whose address sits past the first entry at every level. It should then check that all three wheels land on it, and that confirming without scrolling keeps the original names. It should also check that a record whose city name is not in the list falls back to the first city.